In PasswordConfirmClickListener, the loop that adds up the selected children counts casts `pendingRequest.children` to an `ArrayList<Integer>`. That unchecked cast is unneeded clutter, and it fails if the field ever holds another list type. The code should iterate the field directly and add up the same count as before.

When the password is confirmed, the listener walks `showListener.fragment.pendingRequest.children` and sums each count into `selectCount`. A comment gives an example: children of 3, 0 and 2 give 5. It then passes the request name and that total to `resultListener.showDialog`. The loop casts the field to `ArrayList<Integer>` first. The cast probably dates from when `children` was a raw or looser type. If the field is now declared with an element type of `Integer`, the cast does nothing and only hides the real type. It also throws if another list implementation is ever assigned. I still need to check how `children` is declared before relying on that. If it is declared that way, iterating the field directly with the enhanced for loop is enough, and the `ArrayList` import becomes unused and goes too.

I'm not copying the field or adding a null check. The behaviour stays as it is. A test should confirm that children of 3, 0 and 2 still produce a count of 5 in `showDialog`, and that an empty list gives 0.